On the password reset card information screen, pressing Enter on a hardware or soft keyboard in either the local or the international phone number field submits the form twice. A single Enter press should submit exactly once, the same as tapping Continue. Enter must still not leak to other handlers.

Right now both phone number fields have a key listener that checks for KEYCODE_ENTER and calls viewModel.continueButtonClick() for every event that matches. A physical key press sends an ACTION_DOWN and then an ACTION_UP, and both reach the listener. So each press fires the continue action twice, which probably means duplicate validation or duplicate network requests. The listener already returns true for Enter, and that part is right. Both events need to stay consumed, or the one I skip would reach other handlers, such as the IME_ACTION_GO editor action.

My fix keeps the Enter check and the return of true, but calls continueButtonClick only when event.action is ACTION_UP. That way the submit happens on release, as the updated comment will say. I am not debouncing in the view model, because the fault is in how the fragment reads key events. I change both listeners the same way. A test should send a down/up Enter pair to each field and check that continueButtonClick runs once and that both events are consumed.